Every message processor that sends a reply through the transporter passes the channel number and the frame flag as bare byte literals, such as (byte) 0x03 for the video channel or (byte) 0x0b for ordinary frames. The same numbers appear again in the media, mic, sensor, input, Bluetooth, control and location code. Nobody can tell what they mean without knowing the protocol, and a typo in one spot would be hard to notice. These calls should use named values shared across the project, so that what each send does is clear and the wire bytes stay the same.

Right now MediaMessage builds its replies and passes them to mTransporter.encrypt along with a channel and a flag. The flag is always the literal (byte) 0x0b. That holds for the focus-request replies, the video ack, the audio ack and the videoFocus message in toggleFocus. Most calls take the channel from the incoming message, but toggleFocus hardcodes (byte) 0x03 as the video channel. The other processors follow the same habit. MicMessage sends on 0x04, InputMessage on 0x01, SensorMessage and CarLocationListener on 2, and BtMessage on 0x08. MessageProcessor uses 0x00 for control replies and 0x0f for the fixed type-7 reply. Because of all the bare literals, a reader has to go back to the protocol to tell what is being sent where.

I want named constants on TransporterService, the class that owns encrypt. That way every caller refers to the same definitions. The plan is FLAG_ALL for 0x0b and FLAG_CONTROL for 0x0f, plus channel names: CONTROLCHANNEL, INPUTCHANNEL, SENORCHANNEL, MICCHANNEL, VIDEOCHANNEL and BLUETOOTHCHANNEL. SENORCHANNEL is misspelled; I should probably fix that now, before more callers use it, or at least choose one spelling on purpose. I could have put the constants in a separate class or an enum. But encrypt takes plain bytes, and constants on the service save a conversion at every call site. Each file that does not already see TransporterService just needs one new import.

Where MediaMessage and MessageProcessor use the channel from the incoming message, (byte) channel should stay as it is. Swapping in a fixed constant there would send acks on the wrong channel. I only replace the channel when it is truly fixed, as in toggleFocus. The constants must be declared as byte, or as values the compiler can pass to a byte parameter. Otherwise the calls won't compile or will need casts again. Every value has to equal the literal it replaces, because any mismatch changes the frames on the wire. I also need to look at TransporterListener, the type of mTransporter in the processors. I should check that its encrypt signature still takes bytes. The comment in MessageProcessor that says flag 0x0f is still true, since FLAG_CONTROL is that value.

A test should pin the values: FLAG_ALL is 0x0b, FLAG_CONTROL is 0x0f, and the channel constants are 0, 1, 2, 3, 4 and 8 as named above. A second test should use a mock transporter to record the channel and flag bytes that MediaMessage.toggleFocus and the audio ack path pass to encrypt. It should check they match what the code sent before this change, so the refactor changes no behaviour.